When the messenger isn't available on the device, the share menu on the info screen shows only SMS and email. Users without that messenger should still get a third way to tell others about the app: a second social share option in the same slot.

Right now buildShareOptions always adds the SMS and email strings. It adds the messenger entry (options_tell_katalk) only when shareHelper.isAvailable() returns true, so the dialog has either 2 or 3 items. The comment says the order must match launchShare: SMS is 0, email is 1, and the optional entry is 2. Without the messenger, there is nothing in the third position at all.

I want the list to always have three entries, with the third one depending on availability. If the messenger is missing, I put options_tell_facebook in that slot. Then index 2 can mean either share, so the click handling has to tell them apart. HgInfoDialogClickListener should then map the fallback to launchShare's item 3. That listener and launchShare still need a look to make sure index 2 is routed by the same isAvailable() check. Otherwise the Facebook choice would launch the messenger. A test should open the dialog with the helper unavailable, check that the third item is the Facebook text, and check that tapping it starts the other share, not the messenger.